In the chat screen, the input bar should offer the plus (more) button while the text field is empty, and swap it for the send button once the user types something. Nothing checks this behaviour today, so it could quietly break. It needs a regression test.

ChatSendTest covers sending and push feedback, but nothing checks how the input bar looks. The behaviour I want pinned is a swap driven by the text field. When a chat opens through openChat with an empty input, moreButton is visible and sendButton is not. After text appears in inputEditText, the two reverse. I'm only adding a test, so the production code stays as it is. It probably already toggles visibility in a text watcher, which I still need to confirm in ChatActivity.

I'll check isShown() rather than getVisibility(), because isShown also requires the parent chain to be visible, and that matches what the user actually sees. Calling setText on inputEditText should fire the watcher synchronously, so I don't need an await. I'll pass null for the push info, so no feedback message pre-fills the chat. Clearing the text again would be a natural follow-up case, but the open-then-type path is the core contract.